The network callbacks write every server response and failure reason to logcat under a "dev" tag. That is debug noise and exposes raw payloads in release builds. Callbacks such as the politics duty one should stop logging. What users see on success or failure should stay the same.

In PoliticsDutyCallback, onSuccess logs the raw responseObj with Log.d("dev", "getPoliticsManDuty--onSuccess==…") and then parses it into a list of PoliticsDutyModel. onFailure logs reasonObj and then toasts it, or takes another path when PoliticsDutyActivity.isNetConnected reports no connection. The same pattern is repeated across the banner, revelation, channel, content, report and submit callbacks. I could wrap these calls in a build-type check or move them to a central logger. But they add nothing beyond what a debugger shows, so I'm deleting them outright, along with the unused android.util.Log import.

The only subtlety is a failure handler whose whole body is the log call. In BannerCallback that leaves an empty method, so I add a comment saying the page just shows without the chart. Nothing else in PoliticsDutyCallback's parsing or toast logic changes. There is no behaviour to test beyond confirming that each callback still compiles and still reaches its UI path. A grep for Log.d with the "dev" tag should turn up no leftovers in the remaining callbacks.